The ammeter list screen breaks after the fragment is recreated, for example after rotation or after the process is restored. A second table fragment gets stacked into the container. After recreation the screen should show exactly one table, working as it did on first load.

Right now setupTableFragment always builds a fresh BaseTableDataFragment and adds it to R.id.ll_container through the child fragment manager. On recreation, the child FragmentManager has probably already restored the old table fragment into that container. Adding a new one on top gives two tables. The callbacks we set also land on the new instance, not the visible restored one. The fix is to look up the container with findFragmentById first. If what's there is a BaseTableDataFragment, I reuse it and skip the add. Otherwise I create a new one and add it as before. I'd rather do that than branch on savedInstanceState, because the lookup checks what is actually in the container.

The listener setup in between stays the same. It now runs on whichever instance we end up with, so the restored fragment gets its callbacks re-attached. We still commit a transaction when nothing is added. It's empty but harmless. A test should recreate the activity and check that the container holds a single BaseTableDataFragment, and that its load callback still fires.